When a status post fails and the user submits it again, the @-mentions no longer turn into the right slugs. Building the post text uses up the tracked mention list, so a second submit finds it empty or wrong. Separately, the autocomplete path sometimes drops the oldest mention instead of the newest one. Mentions should survive repeated submits and stay in step with what is in the text field.

Today getPostContent walks the ForegroundColorSpan spans in the edit text and replaces each with allMentions.remove().Slug(), so it pops the queue as it goes. The comment before NewStatusPostRequest.execute even says it empties allMentions. That is fine for one successful send. But if the request fails and the user hits submit again, allMentions has already been drained. The remove() call then probably throws NoSuchElementException, or the mentions are simply lost. I'll make getPostContent read from a local LinkedList copy of allMentions and consume that instead. This keeps the same front-to-back pairing of spans with mentions, and building the text no longer has side effects. The has_at_mention attribute is computed before this call, so it is not affected. The comment also needs to change to say the list is read, not emptied.

In the autocomplete handler, after moving the cursor to the end and clearing stringArrayAdapter, the code calls allMentions.remove(), which takes the head of the list. The entry being undone there is probably the one just appended, so removeLast() is the right call.

A test should build the text twice with two mentions and check that both calls give the same slugs and that allMentions keeps its size.